The profile card widgets (the five talk-pair cards, the tags card and the empty view) still expose their state through Java-style setter methods. Kotlin screens such as the profile page therefore read as strings of set calls, while a few values already use property syntax, so the API is inconsistent. The widgets should expose icon, editable and editing state, the bound talk entry, the submit listener and the lifecycle owner as plain Kotlin properties that callers assign. Every screen that uses them must keep working the same way: cards bind, become editable only on the user's own profile, and close after a submit.

Right now `ProfileActivity` drives every card through method calls. For each talk entry it calls `setTalkArrayBean`, `setIcon` and `setEditable`, then reads `editable` and attaches `setOnSubmitListener(callback)`. After a submit it closes the matching card with `setEditing(false)`, picking the card by `talkArrayId` 1 to 5 and logging "malformed id get" for anything else. The tags card gets `setLifeCycleOwner`, `setUserTags`, `setEditable`, `setIcon` and `setOnTagSubmitListener` in the same way. The profile card is the odd one: its industry name is already assigned in property style.

The card components are moving to Kotlin properties: `editable`, `editing`, `icon`, `talkArrayBean`, `onSubmitListener`, `onTagSubmitListener` and `lifeCycleOwner`. Once the old setter methods are gone, every call here stops compiling. The industry name goes the other way. It becomes an explicit `setIndustryName(...)` call, probably because the profile card no longer offers a readable `industryName` property. `setUserTags` becomes `bindUser`. The tags card also has a `user` property that `MainProfileFragment` assigns, and a separate method name keeps the two paths apart. I still need to confirm that `bindUser` does exactly what `setUserTags` did for this screen. `profileCard.setUser` and `setEditable` stay as method calls.

I could keep the old setters as deprecated wrappers and migrate callers over time. That would leave two ways to do the same thing, and the call sites are few and easy to find, so I rewrite them directly. One thing needs care. Each card reads `editable` right after assigning it, and that read decides whether the submit listener is attached. So the property's getter must return the value just set, and any side effect the old `setEditable` had must now live in the property setter. Otherwise cards on the user's own profile would silently lose their submit hook. I keep the order unchanged: bean, icon, editable, then the listener.

The control flow stays as it is. The `when` on the talk id still sends ids 1 to 4 to their own cards and anything else to `industryCard`. The close path still handles ids 1 to 5 and logs everything else. The tag submit callback still only leaves edit mode when the selection is empty and sends `putUserTopic` otherwise. A successful topic save still calls `fetchProfile` before setting `editing = false`. The `industryId > 0` branch for the industry name is untouched apart from the call form.

The same rewrite has to reach every other user of these widgets:
- `MainProfileFragment` assigns icon, editable, separator and bean on its cards, plus `user` on the tags card.
- `MeetingConfirmActivity` assigns `talkArrayBean` on its talk cards. Its dialogs also move from `setActionListener` with `onClose`/`onSubmit` to `setListener` with `onAction`/`onInput`.
- `WXEntryActivity` assigns `icon` and `tip` on its empty view.

I will search the project for any remaining setter-style calls on these views, including from XML bindings, since they would break too.

The first test is that the project compiles. Beyond that, tests should check the following:
- On the user's own profile, each talk card gets its submit listener; on someone else's profile it does not.
- Submitting talk id 1 to 5 turns off editing on exactly the matching card, and any other id only logs.
- An empty interest selection leaves edit mode without sending a request.
- A successful topic update refetches the profile and closes the tags card.
- The industry name shows the industry when the id is positive and the name is non-empty, and the category name when the id is not positive.